Cached sound and catalogue files get mixed up when they come from the same server. Two different URLs on one host map to the same cache file. One download overwrites another, and a URL reports as cached when a different file sits there. Each URL should get its own cache entry. Looking up a cached file that does not exist should plainly report "nothing there", so callers can fall back to the network or to bundled data. This class should also use the standard coroutine, file-system and URL libraries that the rest of the sound code uses, not the older wrappers.

Right now `toCacheFileName` tries `parseHost(url)`. When that succeeds, it hashes only the host with `HashUtils.sha256` and appends the suffix. It hashes the whole string only when parsing fails. Any two well-formed URLs on the same server therefore collapse to one name under the cache directory. `isCached` answers yes for every sibling URL once one of them is stored, and a later download writes over the earlier one. The doc comment describes this behaviour, but it is the wrong behaviour for a cache keyed by resource.

The fix is to hash the full URL string every time, so the name is `sha256(url)` plus the suffix (`.cache` by default). I could keep the host path and fold in the path or query. Hashing the input whole is simpler, needs no parsing step, and behaves the same for malformed strings. `parseHost` stays as a separate helper and now uses ktor's `Url(s).host`. It still catches exceptions, prints the stack trace and returns null. Whether ktor's `Url` actually throws on odd input, rather than producing some default host, I still need to check.

At the same time I am moving this class off the wrapper layers. `FileSystemAccess.SYSTEM` and `FilePath.of` become okio's `FileSystem.SYSTEM` and `String.toPath()`. `CoroutineBuilders.withContext(DispatcherProvider.io())` becomes `withContext(Dispatchers.IO)`. `UrlFactory.parse` becomes ktor's `Url`. The behaviour of `isCached`, `getCacheSize`, `clearDirectory` and `getCacheDirectory` should stay as it is. `getCacheSize` still counts only direct entries and returns the partial sum on error. `getCacheDirectory` still creates the directory on demand. `clearCacheThen` still runs its block on the IO dispatcher, and only after a successful clear.

`getAbsoluteCachePath` has to become `String?`. It returns whatever `fileUtils.readFile` gives for the sub-path, and a missing file needs to come back as null, not be hidden behind a non-null type. The new catalogue fetcher relies on this. It chains the cached copy with `?:` to a remote fetch and then to the bundled copy. I should confirm that `readFile` returns null on a missing file rather than throwing, and check every other caller of `getAbsoluteCachePath` for how it handles null.

The naming change also affects existing data. Files already cached under host hashes become orphans. `isCached` will report false and the content will be fetched again. That is acceptable, and clearing the cache removes them anyway. The more delicate case is the bundled fallback, which looks under `files/buildin/data/` by `toCacheFileName(name)`. The bundled assets must be named by the full-name hash or that fallback will miss. This still needs a look. The key for `sound_cat_list_cache_file_name` is also hashed as a whole string now, but it never parsed as a URL, so its name probably does not move.

Tests should pin down the naming rule. Two URLs on the same host that differ only in path or query must give different names. The same URL must always give the same name. The result must be exactly the lower-case hex SHA-256 of the input plus the suffix, with `.cache` as the default suffix and a custom suffix appended verbatim. Against a temporary cache directory, one test should store one URL and assert that `isCached` is true for it and false for a sibling URL on the same host. Another should assert that `getAbsoluteCachePath` returns null for a name that was never written.